In the Instance Manager, saving a database's parameters again under an existing stored configuration name should update that configuration in place. The stored configuration list should still show the name once, not a duplicate and not an error, so users can revise a saved configuration's description.

The test in VboiInitParamCurConfigImplTest initialises the configuration with initExisting for instance "ORCL". It calls onSave("nightly", "for the batch window") once and checks that getConfigItemsList returns exactly "nightly". Nothing yet covers a second save under the same name. The fix itself lives in other files. I still need to look at how onSave stores a configuration when the name already exists. It probably inserts a new entry each time, or fails on a duplicate key, rather than updating the existing one.

The behaviour I want is an upsert keyed by configuration name, with the new description "for the weekend" replacing the old one. I will extend the existing test rather than write a new one. It saves "nightly" twice and asserts the list is still the single name "nightly", which catches both a duplicate and an exception. I also update the Javadoc to describe the update behaviour. A check that the stored description changed could come later, if an accessor for it exists.